Several background-related names in the clock wallpaper don't say what they do, and that misleads anyone reading or changing the code. The controller's background object is called a "render pipeline". A flag that keeps the background bitmap in memory is called `flagX`. The texture-quality preference is stored as a "default alpha", and the reload-requested flag is called "randomize". Rename these so each name matches its role, with no change in behaviour.

In ClockController, the static `renderPipeline` holds a BackgroundSettings instance. It only initialises the shader, enables attributes, sets attribute pointers and draws the full-screen quad with `overlayCamera`, so `background` describes it better. The construction step sets `BackgroundSettings.renderer.keepBitmap` when `WallpaperRenderer.flagX` is true. That flag means "keep the background bitmap", so it becomes `keepBackgroundBitmap`. The static member that owns `keepBitmap` is a texture, so `renderer` becomes `texture`. In BackgroundSettings itself, `defaultAlpha` actually holds the textures-quality preference, and `randomizeBackground` is the flag drawScene checks to reload the background file each frame until it can be read. These become `textureQuality` and `needsReload`. This is a rename rather than a redesign, so draw order, the `fitToScreen` ordering and the clear-versus-draw branch all stay as they are.

Every reference has to move with the renames. That includes WallpaperRenderer's preference loading and its onDrawFrame and onSurfaceCreated paths and their comments, LiveWallpaperSettings, ChooseBackgroundActivity, and the tests. Tests read `ClockController.background.vertexBuffer`, and WallpaperTest now reads `engine.renderer.scrollX`, so the engine field probably needs renaming as well. The tests should keep pinning the same behaviour: the quad corners land at clip ±1, the texture quality loads as 1, and the reload flag clears after a frame and is set after choosing a photo.